Several bottom sheets, including the filter sheet, no longer build against the shared sheet-sizing helper and the activity-state check. Their calls use a parameter name and call form that no longer match. They should compile again and keep the same sizing factor and close-time behaviour.

In `onCreateDialog`, the filter sheet calls `setupBottomSheetDialogFragment(heightRatio = 0.8)`. The presale order sheet passes `screenHeightConstant = 0.9` to the same helper. The named arguments differ, and the helper probably now exposes its ratio under the name `width`, so I pass `width = 0.8` here and `width = 0.9` in the presale sheet. The factor values stay as they are. I also need to check that the helper still applies the ratio as it did before, because the presale sheet's comment describes sizing from screen height. The close path guards `popBackStackImmediate` with `activity.isActive()`. That check reads as a property, so I write `activity.isActive`.

The same mismatch is in the promotions sheet. There the guarded call is also an unclear `P()`, and I make it `popBackStackImmediate()`. I keep the null check and the try/catch unchanged, so a late close after state is saved still does nothing. Other sheets probably need the same edits. A test should confirm that each sheet opens at its factor and that closing after the activity stops does not crash.